Fragment result passing goes through a project-local FragmentResults helper. MenuHost sends its chosen item on "request_key_2" and listens on "request_key". Other screens make the same calls under differing names, setResult in some and setFragmentResult in others. These calls should use the standard AndroidX fragment result API directly, so every screen behaves the same way and the wrapper is no longer needed.

Today MenuHost calls FragmentResults.setResult with "request_key_2" and then AppUtils.close. In its setup it calls FragmentResults.setResultListener on "request_key" with a BundleDispatcher. The helper is not consistent across the project. ProductEditFragment, for example, uses setFragmentResult and setFragmentResultListener on the same class. That points to a thin, duplicated wrapper rather than anything specific to this screen. I am replacing both calls with androidx.fragment.app.FragmentKt.setFragmentResult and setFragmentResultListener. I am not adding one more alias to the helper, because the AndroidX extensions take the same arguments: fragment, key, and bundle or listener.

The ordering stays as it is. The result is posted before close, so listeners on "request_key_2" still receive the item after this screen goes away. The listener key stays "request_key", separate from the key this screen sends on. ProductCategoryFragment, AdminSliderBannerFragment, AdminProductListFragment, CommentsFragment, ProductImagesFragment, ProductEditFragment and ClickListener need the same swap. After that, any remaining FragmentResults usages probably need to be found and removed. A test should check that a result posted here reaches the "request_key_2" listener in AdminProductListFragment even after close. It should also check that bundles under "request_key" still reach BundleDispatcher.